The click counters on the app object have misleading names. The main-screen counter is called sessionCount, the shared inner-download counter is called adLoadCount, and the Josh download counter is called mOpenDownloadedVideoClickCount. None of these names says which ad_*clickcount setting drives the counter, so the interstitial pacing is hard to follow. Give each counter a name that says what it counts, with no change in behaviour.

In this fragment, each download tap reads ad_innerclickcount and takes mOpenDownloadedVideoClickCount modulo that setting. When the remainder is 0, it resets the counter to 1 and starts the interstitial load. On any other remainder it increments the counter and calls fetchVideoPage. A null or non-positive setting gives -1, which never matches, so the counter only grows. The logic is sound, but the name hides its job. Its sibling adLoadCount is even worse, because it counts clicks and is also reset by the load callbacks. I will rename the fields on VideoDownloaderApp: sessionCount becomes mainClickCount, adLoadCount becomes innerClickCount, and mOpenDownloadedVideoClickCount becomes joshClickCount. The field this fragment uses stays separate and is not folded into innerClickCount, because merging them would change the pacing between screens.

Every user of the fields has to follow the rename. That includes this fragment, DownloadClickListener, InstaDownloadFragment, MainActivity, both WhatsApp interstitial callbacks, the KDoc on onError, and the MainActivity comment that names sessionCount. The initial values stay at 1, and the modulo, reset and increment stay exactly as they are. JoshDownloadTest still needs to pin down the behaviour: with the counter set to 3 and ad_innerclickcount 3, the interstitial is due, and the counter reads 1 afterwards. I will also grep for any remaining reference to the old names.